The resource interface in DrivingLicenseQueryViewModel has misleading property names. driverListUrl actually supplies the "fetching driver score" loading text, and driverDetailUrl supplies the "score updated" success text. Neither is a URL, and the activity needs a comment just to explain this. Please give them names that say what they hold, so readers and implementers of the interface are not misled. Behaviour and the messages shown must stay the same.

Today requestDriverDetail calls postStatusMessage with resourceManager.driverListUrl. applyDriverDetail copies the detail fields, sets driver.updateScore to true, and then calls postProgressMessage with driverDetailUrl. The only implementation, DefaultUpdateScoreMessages in the activity, returns the update-score loading and success strings from those getters, and a comment there admits the names don't match. I'll rename both interface members to updateScoreLoadingText and updateScoreSuccessText, update the two call sites and the override names, and drop the apology from the comment. I'll keep the note that the getters resolve the string on every read. Renaming is better than keeping the names and documenting them, because the names are the only hint an implementer gets. I still need to check for any other implementations or fakes of ResourceManager and rename them too.

While I'm in the request method, the branch that loads the driver list reads `else if (!hasDriverId)`. If the first branch tests hasDriverId alone, that check is redundant. I'll confirm it does before turning it into a plain else, so no case changes outcome. A test with a fake ResourceManager should check three things. requestDriverDetail posts the loading text. applyDriverDetail posts the success text. It does so only after updateScore is true.